The visitor-frequency feature cannot yet get the data it needs. After the user picks an NVR, the screen should list the faces that the device's face groups saw most often. Tapping a face should open the dates that customer visited, with the latest snapped face. From there the user should be able to edit that face's saved target. Right now the frequency repository only loads targets, so none of this works end to end. Shop owners need it to see who their regular visitors are.

FrequencyRepository is an enum whose methods hand straight off to Api.Imp. getTarget, for example, just returns Api.Imp.getTargets(userId, requestParam). The frequency screens need more than that. They need the device's face groups, the ranked customer list, one customer's visit dates, a device command to fetch the last snapped face, and a batch edit of targets. The Api enum is gaining editFaceTarget, queryFrequencyList, queryFaceGroup and queryFrequencyDetail. So the repository needs matching pass-throughs, so that view models keep calling the repository and not Api directly.

I keep each method a thin delegate, the same as getTarget. For the list, group and detail queries the caller builds the full url, since it carries the user id, device_id or customer_id. The repository takes that url as a string and does not format it itself. editTarget takes userId because Api builds the batch-edit path from it. For the snapped face I reuse Api.Imp.sendDeviceCommand and do not add a new endpoint. The request param carries "method" and "param", deviceId and channelId pick the target, and the caller passes the result Type. That means the imports for CmdResult, the two new frequency beans and java.lang.reflect.Type. I should still check that sendDeviceCommand really has the (param, deviceId, channelId, type) signature.

Other pieces are changing alongside this: a FaceImageAddOrDetailActivity entry point that takes a FrequencyFaceBean, and an ImageActivity entry point for Base64 pictures. The Robolectric test should publish the devices, target-groups, customers, send_cmd and visit-date responses. It should then pick "Shop NVR" and check that "Ana" appears with the all_count text for 1. Finally it should open the visits and check both snap dates.